Talkback recording can pick 8-bit PCM. With 8000 Hz 8-bit mono tried first, that is usually what gets chosen, but the recorded samples are read as 16-bit shorts, so the captured audio is wrong. Recording should only pick a format whose sample size matches how the samples are read.

In getRecordParams the search walks the sample rates from low to high, then the audio formats with 8-bit before 16-bit, then mono before stereo. The first combination whose minimum buffer size is not ERROR_BAD_VALUE wins. Since 8000 Hz ENCODING_PCM_8BIT mono comes first and is often accepted, the recorder is usually set up for 8-bit samples. The rest of the thread reads samples as 16-bit shorts, so the bytes get misread and the audio is garbled.

I could convert 8-bit data to shorts after reading, but that needs a second read path. It is simpler to leave ENCODING_PCM_16BIT as the only format in mAudioFormats. The result is then 8000 Hz 16-bit mono whenever the device supports it, and the same rate and channel fallbacks still apply otherwise. I also update the comment about search order. A test should check that the chosen format is always 16-bit.